Our Robolectric UI tests each log the staff member in by hand. They fill in phone and password on the login screen, tap the login button, take the next activity, and then wait for home to be ready. They do not agree on what "ready" means. Some wait on the year figures, some poke the home fragment's private community list through reflection, and some don't wait at all. The result is duplication, brittleness tied to fragment internals, and tests that may race home's loading. I want one shared way for tests to reach a fully loaded main screen as a given user.

In this test, workList gets the main activity and reflects into HomeFragment's private communityList field through java.lang.reflect.Field. It walks the support fragment manager's fragments and waits until that field is non-null before clicking tv_work. A small get helper wraps the IllegalAccessException. The test body also types 13800000001 and Magnolia01 into et_phone and et_pwd, taps tv_login, and passes next() to workList. ChargeUnitActivityTest has the same reflection-style wait on communityList. OwnerManageActivityTest and CallPhoneActivityTest instead wait for tv_before_year to show text. MainActivityTest carries its own main(phone, pwd) helper. PhotosAndCarportTest's mainScreen doesn't wait at all.

I'll put one mainScreen(phone, pwd) in AppTestBase. It does the login, takes next(), and waits until tv_before_year has text, which is the wait MainActivityTest's helper already used. Its doc says this is the point where the home tab shows its figures, so I take the figures appearing as the sign that home has loaded. That wait depends only on visible UI, not a private field name, so renaming the field won't break tests silently. I considered making the reflection wait the shared one, but it is tied to internals and needs FragmentActivity casts. workList then just takes the returned activity, clicks tv_work and returns next(). The Field, HomeFragment and helper code go away here, along with any imports no caller still needs.

Every caller has to move over: the charge, owner, call-phone, upgrade, main and photos/carport tests, and MainActivityTest casts the result to MainActivity. UpgradeActivityTest is an edge case, because a version dialog activity opens after main, so I need to check that the figures still load there and the wait doesn't hang. The ticket test itself should still reach the types screen and the 门窗维修 entry after rl_add, which shows the work list really opens.